The calendar views label each grid cell with a bare integer type. 1 is a weekday header, 2 a week number, 3 a day of the shown month, 4 a day of the previous month, 5 a day of the next month, and 0 an empty cell. These numbers are scattered through the mini month view, the month view, the grid-based calendar views and the cell view, so a reader has to guess what `type == 4` means. Mistakes are easy to make and hard to spot. Every cell type should be referred to by a meaningful name, with no change in what any calendar shows or does.

In the mini month layout, `CalendarCellModel.type` is compared against literal integers in many places. The long-press handler only creates an event when the type is 3. The selection and today-highlighting loop treats 3 as a real day and collects 4 and 5 into `_prevMonths` and `_nextMonths`. The text-view setup gives 3, 4 and 5 the larger text size and treats 1 and 2 as headers. Month building constructs models with 1 for day names, 2 for week numbers, 4 and 5 for the adjacent-month padding, and 3 for the current month's days. The selection drawing and the day-number-to-index lookup also test for 3. The same numbering is repeated in the full month view, in the grid calendar and its day and month subclasses, and in the month cell view, which additionally checks for 0.

Nothing here is broken. The problem is that the meaning lives only in scattered comments and the reader's memory. Mixing up 4 and 5 would attach adjacent-month cells to the wrong side of the month, and nothing would flag it. Naming the values makes each comparison say what it checks.

I'll give `CalendarCellModel` named int constants: `TYPE_EMPTY`, `TYPE_DAYNAME`, `TYPE_WEEKNR`, `TYPE_DAY`, `TYPE_PREVIOUS_MONTH` and `TYPE_NEXT_MONTH`. I'll use them at every comparison and constructor call. An enum is the obvious alternative, since the field is effectively a closed set. However, the constructor takes an int, every check is an `==` on an int field, and the model is shared by several views. An enum would change the constructor signature and the field's type across all of them. Int constants keep the model's shape and every call site compiling the same way, while still removing the magic numbers. Helper predicates like an `isDay()` method would be nicer in the multi-type conditions, but that can come later.

The main risk is the values themselves. Each constant must equal exactly the number it replaces: 0, 1, 2, 3, 4 and 5 in the order above. Behaviour then stays identical, including anything that stores or compares these ints outside the views. The combined checks need particular care. The "3 or 4 or 5" condition in the text setup must keep all three types. The cell view's "1 or 2 or 0" header check has to keep the empty type in the header branch. I'll also keep the semantics of the index arithmetic untouched. Only the literal in each condition changes, not the surrounding logic such as `indexOf(model)+1` or the `Integer.parseInt(model.value)` calls that assume day cells carry numeric values.

This has to be done in all the users at once. That means the mini month layout, `MonthViewFrameLayout`, `CalendarView`, `DayCalendarView`, `MonthCalendarView` and `CalendarMonthViewCell`. I'll search the project for any remaining `.type ==` comparisons or `new CalendarCellModel(` calls with literal first arguments. I'll also check whether any other code reads the type, so none is left on bare numbers.

A test should pin the constants to their numeric values, so a later renumbering is caught. It should also check that building a month produces the expected sequence of types. That means seven day-name cells, a week-number cell at the start of each row, previous-month padding before the first day, day cells numbered from 1 to the month's length, and next-month cells after it. Finally, the lookup from a day number to an index should still return the index of the matching `TYPE_DAY` cell.